When a wine's prices are saved a second time, for example by the bag's price lookup, which saves without clearing first, its vintages pile up in local storage. The product page then lists the same vintage more than once, sometimes at an old price and a new one. Saving a wine's vintages again should update each stored vintage in place, so the page offers each vintage once, at its latest price.

Right now the WL_VINTAGES table is created with no key at all, and the comment beside it says repeated inserts of the same vintage accumulate. Any save path that skips the delete step, like the bag's price lookup, therefore appends a second row for every bottle. The vintage reads for a wine (getVintagesForWine) return all of those rows. I could make every caller of VintageDbUtils.saveVintages clear the wine's rows first, but that depends on each caller remembering to do it. It is cleaner to make the table itself enforce one row per wine and bottle: UNIQUE(wine_id, bottle_id) ON CONFLICT REPLACE. The fulfiller table already uses the same pattern with UNIQUE(id), so a plain re-insert becomes an upsert.

The key has to be the pair, not bottle_id alone, because the rows are stored per wine. Existing installs already have the old table, which may hold duplicates. The schema change probably needs an upgrade path and a database version bump, and I still need to check how onUpgrade treats this table. The test saves two vintages for "w1", then saves them again with b1's price lowered from 10.99 to 9.99. It asserts that two rows remain and the first row carries 9.99. That assertion leans on read order, so the query's ordering is worth confirming, likely by bottle year, with b1 as 2016.